DbStateHelper still relies on short, unclear type names: it implements q_2.a_2, reads q_2.k and throws u6.a_2 when opening the db times out. Its role as a lazy value factory and a timeout handler is therefore hard to follow. Readable, recognisable types are wanted so the db-opening path can be understood and maintained.

Right now DbStateHelper implements common.LazyValue.ValueFactory and q_2.a_2. Its apply takes a Throwable and reads q_2.k into a j6.b_2 local that nothing uses. It then throws u6.a_2 with "Timed out while trying to open db." and the cause. createHandle builds a ConfigClient over a NullDbConfig. Other files in the same effort already swap opaque names for their library equivalents, such as Provider, SetFactory, DoubleCheck, MutableLiveData and Factory. So the plan is to do the same here. The helper implements java.util.function.Function. The local becomes Encoding.of("proto"). The exception becomes SynchronizationException, with the same message and cause.

The factory method changes from createHandle to create. LazyValue.ValueFactory probably needs that rename too, along with every caller of it, and that still needs a check. The unused local should keep its role of doing nothing. A test should confirm that apply still throws with the original message and cause, and that create returns a ConfigClient.